The static field in GameCore that holds the current menu page is named frameCount. Nothing about it counts frames. It selects a row of menuItems, is passed to drawPage and runMenuAction, is saved and restored across pushState and goNextScreen, and is set to pages like 2, 4, 7 or 8 when a menu entry opens a submenu. Because of the name, readers expect an animation counter, and they misread the menu navigation code and the comments that describe it. Please rename it so the name says what it holds. Behaviour must not change, and the tests that read the field should use the new name.

Today `frameCount` is a package-visible static int in GameCore that starts at 0. Every use of it treats it as an index into `menuItems`, which has nine rows, so the doc comment on drawGameFrame requires it to stay within 0 to 8. The up and down handlers branch on it: page 2 does not wrap, page 4 resets `textScroll` to 95, and pages 0 and 3 skip an item with id 28 while the dialog option is off. The fade strip and the `firstFrame` flag in the menu painter also key off pages 0 and 3. pushState copies it into `savedMenus`, and goNextScreen restores it from there. changeScene sets it to 3 or 0 based on the slot's saved level, or to 1 for scene 14, and the menu action switch assigns pages 2, 4, 5, 6, 7 and 8. None of this has to do with frames, so the name is simply wrong.

The fix is a pure rename, to `menuPage`. I considered names that echo the neighbouring arrays, like `savedMenus`, but "page" matches how the code already talks about this value: drawPage takes it, and the drawGameFrame comment calls it a "menu page". I also considered leaving the field alone and adding a comment, but the bare name appears in about two dozen conditions far from any declaration, so a comment would not help much.

Several comments mention the field by name, and they must change with it. These are the note above `menuItems` about rows being indexed by it, the drawFadeStrip note, the drawGameFrame doc, the `firstFrame` note in the painter, and the comment before the ternary that picks page 3 or 0. If I left them, they would point at a field that no longer exists. I'll keep their wording otherwise, because what they say about behaviour stays true.

The rename has to be total and exact. Some uses are qualified as `GameCore.frameCount` inside changeScene, and some are bare. Both forms need converting, or the build breaks. Since nothing else changes, the constants, comparisons, modulo wrap and the single skip of item 28 all stay as they are. I have to be careful not to touch anything else whose name contains "frame". `frameCounter2`, `firstFrame`, `setCurrentFrame` and `drawSequenceFrame` are different things and stay.

The field is not private, so other code can reach it. Among the tests, OptionsTest, ModesTest and StoryGameTest assert on `GameCore.frameCount` after menu navigation, and they must switch to `GameCore.menuPage` in the same change. Some other tests read fields reflectively by string, as `get("itemCount")` does. Those lookups will not fail to compile, so I'll search the project for the literal string "frameCount" to find any that read this field. Any other source file that touches the field needs the same rename.

For testing, the existing assertions already fix the key facts once they use the new name. The slot-state check expects page 3 from a saved game or page 0 otherwise. New game opens page 4, level select is page 2, options go to 5 and back to 7, and extras are page 8. No new test is needed, because no behaviour changes. If the whole suite passes with identical expected values, the rename kept the same navigation.